The fragments still call helper names that the shared fragment base classes and utilities are moving away from. Examples are IntentExtras.putExtras, hideProgressDialog and finishWithResult. SelectAutoTimeFragment needs to follow the renamed helper API so it compiles and behaves as before. That means building its launch intent, closing the progress dialog when either auto-record response arrives, and returning a result when the follow-up screen finishes.

SelectAutoTimeFragment does three things with helpers. newIntent packs categoryId, groupNumber, messageType, placeId, placeName and title with IntentExtras.putExtras. The handlers for requests 77829 and 77830 call hideProgressDialog before checking AutoRecordResp, so the dialog closes on error too. When requestCode == 1 comes back, it finishes with an empty Intent through finishWithResult. The same helpers are being renamed across many fragments: putExtras becomes IntentExtras.put, hideProgressDialog becomes dismissProgress, and finishWithResult becomes setResultAndFinish. So this file has to switch to the new names, or it probably stops compiling once the old ones go.

I keep the change to a pure rename. Order and arguments stay as they are, and dismissProgress stays ahead of the response check in both handlers so the error path still closes the dialog. I considered keeping deprecated aliases in the base class instead. The sibling fragments are all moving to the new names at once, though, so mixing old and new names would only prolong the confusion. I leave buildIntent alone. A test should confirm three things: the extras still come back in the same order when the fragment reads them, a failed response still dismisses the progress, and request code 1 still finishes with RESULT_OK and an empty intent.